HomePageLaunchedEffect still uses generic parameter names such as obj, obj2 and mainViewModel in its constructor, create, invoke and invokeSuspend. That makes the coroutine plumbing hard to follow when reading or debugging it. The parameters should have names that say what they carry: the view model, the coroutine scope, the continuation and the resumed result. Behaviour must stay exactly the same.

Right now the constructor takes mainViewModel and stores it in the viewModel field. create takes obj plus continuation. invoke takes obj and obj2 and casts them to F_2 and Pf.d_2 before calling create. invokeSuspend takes obj and passes it to p_2.X before logging "HomePage LaunchedEffect". The names say nothing about what each argument is. From the casts and usage I can tell that create's first argument is the scope, and it is ignored because create only copies viewModel and launched into a new instance. invoke's two arguments are the scope and the continuation. invokeSuspend receives the resumed result.

I'm renaming these to viewModel, scope, scopeArg/continuationArg and result. I'm not touching the casts, the superclass call, the discarded invokeSuspend return value or the y_2.a unit. A pure rename keeps the change reviewable. Fixing the odd ordering, where fields are assigned before super(2, continuation), belongs in a separate change. The constructor parameter now shadows the viewModel field, so the this. qualifier on the assignment has to stay. ItemCallbackAdapter gets the same treatment in parallel, with callback and variant. No callers should need edits, because only parameter names change and not signatures. A test only needs to confirm that the effect still builds via create and runs invokeSuspend with the same logging and view model calls.